The UserProjectLinkWebBean class is cluttered with needless temporaries. The constructor declares the project facade as null and then assigns it on the next line. The factory methods store a fresh object in a local only to return it straight away. createSubscriptions builds a null local just to return it. This noise makes the class harder to read and review. It should be tidied so each of these spots states plainly what it returns or holds, with behaviour exactly the same as before.

In the constructor, projectFacadeLocal is declared and set to null, then immediately assigned from ServiceLocator.getEjbLocalHome(ProjectFacadeLocalHome.JNDI_NAME) and create(). The null is never observed, so merging declaration and assignment changes nothing. If the lookup or create() throws, the exception still propagates from the constructor as before. The factory methods createProjectWebBean and createUserProjectRoleTypeWebBean each assign a new instance to rv and return it. createSubscriptions assigns null to rv and returns it. Each of these collapses to a direct return.

I am keeping these as separate protected methods rather than inlining the constructions into the constructor. The comment there says subclasses override them, and they are called while the base constructor runs. Their signatures and throws clauses must stay the same. Otherwise overrides in subclasses could break, or checked exceptions callers rely on could shift. That includes InvalidCommandArgumentException and UnexpectedCommandExecutionException on createSubscriptions.

The default createSubscriptions still returns null rather than an empty array. Code that reads the subscriptions probably handles null today. Changing the value would be a behavioural change outside this tidy-up, so it stays null.

No other file needs touching, because nothing public changes. A test, if one is added, should pin down three things. The base createSubscriptions returns null. The two factory methods return fresh beans built from the given locale and DTO. A subclass override of a factory method is still the one the constructor uses.